The generated-style message classes, such as ContentPurchaseClick and its Builder, wrap almost every static parse method and Builder override in an explicit cast to the class's own type. The compiler already knows these types, so the casts are noise that makes the code harder to read and review, and may trigger redundant-cast warnings. I want these redundant casts gone from ContentPurchaseClick and the other message classes, such as InAppRestoreRequested, SendRequired and PaintStop. The public API, return types and parse behavior must stay exactly as they are.

ContentPurchaseClick exposes the usual family of static entry points: parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom. Each exists with and without an ExtensionRegistryLite. Every one of them returns the result of PARSER, or of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, wrapped in a cast to ContentPurchaseClick. The nested Builder does the same for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, each casting the super call to ContentPurchaseClick.Builder. The Builder's stream-based merge casts the result of PARSER.parsePartialFrom in the same way.

These casts are redundant as long as the generic types line up. If PARSER is declared as a Parser parameterized on ContentPurchaseClick, then parseFrom and parsePartialFrom already return ContentPurchaseClick. The static helpers in GeneratedMessageV3 are generic in the message type, so they infer it from the parser argument. Likewise, the Builder's superclass is probably parameterized on ContentPurchaseClick.Builder, so its clone and setter methods already return the concrete builder type. I still need to confirm that both declarations are generically typed in this file. If PARSER were a raw Parser, dropping the casts would break compilation rather than tidy it up.

I would rather drop the casts than suppress the warnings or leave things alone. The casts carry no information and give no runtime check the type system does not already enforce. They also hide whether the generic declarations are correct: with the casts in place, a wrongly typed PARSER would still compile. Without them, the compiler checks the chain for us. Method signatures, modifiers and the final marker on setUnknownFields and mergeUnknownFields do not change, so callers see no difference.

One cast has to stay. In the catch block of the Builder's merge, e.getUnfinishedMessage() returns a general message type, not ContentPurchaseClick. So the cast assigning it to parsedMessage is still needed, and I leave that line as it is. Apart from this, the parse logic is untouched: the exception still goes through unwrapIOException and parsedMessage is still assigned the same way. So the handling of partial messages on failure stays the same.

The same pattern repeats across the other message classes, InAppRestoreRequested, SendRequired, PaintStop and probably more. I should apply the change the same way in each, check that each PARSER and Builder superclass is properly parameterized, and watch for any catch-block cast that must stay. Some classes use a short Builder name rather than the qualified form; the cast removal is the same either way.

There is no behavior to test beyond compiling cleanly, but a small check is worth having. Round-trip a ContentPurchaseClick through toByteArray and each parseFrom overload, then assert equality. Chain Builder calls like setField and clone and confirm the result is still a ContentPurchaseClick.Builder without casting. Also feed truncated input to a stream parse and confirm it still throws InvalidProtocolBufferException rather than ClassCastException.